The definitely-not-null wrapper type in this package is written against a set of local type names (ShortType, ComplexType, OriginType, BaseNavigationBuilder, AnnotationSet) and helpers (NullChecks, EnhancementUtils, NullabilityChecks, an unclearly named type-parameter check). These do not match the Kotlin reflection type model that the neighbouring utilities now use. The class needs to work directly with the Kotlin reflection type hierarchy: its delegate, annotation replacement, nullability and substitution results should all be the real Kotlin type objects, with the same behaviour as today. It must also compile and interoperate with the rest of the package.

Today the class extends ForwardingSimpleType and implements SubstitutableType around a ShortType delegate. Making it non-nullable returns the same instance, and making it nullable unwraps to the nullable delegate. It reports itself as definitely not null and without flexible nullability. Two bridge methods, withEnabled and withListener, just forward to withNullability and replaceAnnotations. replaceWith unwraps the replacement. It returns the replacement untouched when it is neither a type parameter nor nullable. A simple type is made definitely not null, and a complex type gets the same treatment on both bounds, with its enhancement carried over. Anything else throws an IllegalStateException whose message starts with "Incorrect type: ".

The sibling files are moving to the reflection type model: KotlinType, UnwrappedType, SimpleType, FlexibleType and Intrinsics. In the package's TypeUtilsKt, withOrigin now builds SimpleTypeWithEnhancement or FlexibleTypeWithEnhancement, and getOriginal reads TypeWithEnhancement.getEnhancement. This class still speaks the old vocabulary, so it no longer fits. I am rewriting it so that it extends the library's DelegatingSimpleType and implements CustomTypeVariable. The overrides become makeNullableAsSpecified, isTypeVariable, isMarkedNullable and substitutionResult. The delegate becomes a SimpleType, and annotations become Annotations. The null checks move to Intrinsics.checkNotNullParameter, and the error message is built with Intrinsics.stringPlus.

Two name clashes need care. First, this class is itself called DelegatingSimpleType, so the superclass has to be written fully qualified. Second, I import the library's typeUtil.TypeUtilsKt for isTypeParameter, and that single-type import shadows the package's own TypeUtilsKt. So the enhancement helpers must be reached as unnamed.TypeUtilsKt.withOrigin and unnamed.TypeUtilsKt.getOriginal. I use those package helpers rather than building the enhancement wrappers here, so that the rule about which wrapper type to create stays in one place. I drop the two bridge methods. They only adapted the old hierarchy, and the library base class probably already wires makeNullableAsSpecified and replaceAnnotations as its abstract contract; I should confirm that against the base class.

On semantics, I map "definitely not null" onto isTypeVariable returning true and "flexible nullability" onto isMarkedNullable returning false. The second mapping clearly fits a not-null wrapper. The first is what CustomTypeVariable asks for, but I want to double-check that callers rely on it in that sense. The edge cases carry over unchanged: makeNullableAsSpecified(true) returns the delegate made nullable rather than this wrapper. If getOriginal yields null for an unenhanced flexible type, withOrigin returns the plain flexible type. The NoWhenBranchMatchedException path in withOrigin cannot trigger here, because flexibleType already produces an unwrapped type.

Other code that constructs this wrapper or calls replaceWith, makeDefinitelyNotNull or the old accessors still needs a look. Any remaining use of ShortType, OriginType or NullChecks in the package has to be moved over at the same time, or nothing compiles.

A test should cover each branch of substitutionResult. A non-nullable, non-type-parameter type should come back as the same object. A type-parameter simple type should come back wrapped, with the wrapper's delegate non-nullable. A nullable simple type that is not a type parameter should come back non-nullable and unwrapped. A flexible type should keep both bounds made not-null and preserve its enhancement. The test should also pin down that makeNullableAsSpecified(false) returns the same instance and that replaceAnnotations keeps the wrapper type.